Our layout-node emission code materializes modifiers through a project-local helper, ModifierMaterializer.materialize, when it should use the Compose UI library's own materialization entry point. This happens in ButtonComponents and in several other composables that emit nodes. Those call sites should use the library's standard routine so that composed modifiers resolve with current composition locals the same way the framework does, and so that we stop maintaining a parallel helper.

Each node-emitting block in ButtonComponents follows the same sequence. It builds a row or column policy, folds getCompositeKeyHashCode into an int, reads getCurrentCompositionLocalMap, and then turns the user modifier (clickable in the row case, containerModifier in the column case) into a materialized Modifier via ModifierMaterializer.materialize(composer, …). After that it starts a reusable node. The helper is our own wrapper, and its exact behaviour against the library still needs a look. The library exposes the real routine as ComposedModifierKt.materializeModifier(composer, modifier), and its signature fits these call sites directly. So I swap the call and add the androidx.compose.ui.ComposedModifierKt import. I leave the surrounding sequence alone: startReusableNode, the getInserting branch, and the setters that follow.

The same pattern repeats in ButtonPresets, MediaStatusUi, ShortcutHandlerBase, SwitchLambda3, PaywallCard, UploadMediaContent and ProductRowContent, so I change them all together. ProductRowContent typed its result as ModifierChain, so it also needs a Modifier import and a Modifier-typed local. I could keep the wrapper and just delegate it to the library, but that keeps an extra indirection alive for no benefit. Once every caller has moved, the helper can probably be deleted. A test should compose the button row and column with a composed modifier, such as clickable, and check that it takes effect on the emitted node.